Our dialog fragments still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Please clean them up across the fragments, keeping behaviour identical.

In ChatContactDetailsFragment, the contact details view looks up contact_name, contact_avatar and contact_info_list, and casts each result to TextView, WebImage or ListView before the null check. Since the platform declares findViewById as a generic method returning T extends View, the assigned variable's type already drives inference. So the casts add nothing except clutter and redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged: a wrong view type still fails at the assignment, and null results still reach the existing null guards.

I'm not switching to view binding or wrapping lookups in a helper. That would be a much larger refactor than a warning cleanup needs. The same pattern runs through ChatMessageFragment, SelectMlsDialogFragment, ShareAppFragment, SavedSearchDownloadDialog, FingerprintAuthDialog, VowAccountFragment and likely other files, so I'll sweep them together. No new tests are needed. A successful compile at the project's compileSdk, plus the existing UI paths still rendering, confirms it.